Calls to HttpRequest.fetchFromUrl pass the cache lifetime as raw millisecond literals, written in several different forms (900000L, 1000 * 60, 1000L * 60 * 15, 900 * 1000). That makes the intended duration hard to read and easy to get wrong. Cache lifetimes should be named and shared across the app so they stay consistent.

In FindBook, the two get_findbook.php fetches pass 900000L and 1000 * 60 as the expiry argument. Elsewhere the same fifteen minutes appears as 900000L, 1000L * 60 * 15, 1000 * 60 * 15, 15*60*1000L or 900 * 1000, and DataManager uses 30 * 1000, 600000L and 1800000L. I want named expiry constants on FsCache, the cache layer these values feed, with one per duration in use: 30 seconds, 1, 10, 15 and 30 minutes. Every call site should then refer to them. A local constant per class would still leave the values scattered, so that is not the way.

Each constant has to equal exactly the literal it replaces, or cache behaviour changes. In particular, 900000L in the first FindBook fetch maps to the 15-minute constant and 1000 * 60 in the second maps to the 1-minute one. Some old literals are int and others long, so the constants should be long to match the fetchFromUrl parameter. FindBook probably needs an FsCache import. The remaining files still need a sweep for literals I have not replaced yet.